The forecast data model's property names have drifted from the names the forecast response itself uses. They carry extra suffixes such as "Info", "Value" and "Field", and one skycon field even ends in a doubled "ValueValue". This makes the cards, the humidity chart, the index recommendations and the spoken weather summary harder to read and to match against the payload. The model is being brought in line with the response's own field names. Every consumer has to read from the aligned names and keep exactly what it shows or speaks today. The history temperature card's computed daily rain, temperature and wind must not change.

In the history temperature card, today's entry comes from `ForecastDataRepo.getInstance().getTodayWeatherData(lonLatStr, todayStart)`. The rain value starts as the first daily precipitation average, or zero. An offset is then taken from the first hourly precipitation timestamp: the data's UTC offset minus the device's raw offset in seconds. With that offset, the card finds the first hourly slot at or after `todayStart` and the first at or after `todayEnd`. If both indices are non-negative and the hourly list exists, it sums `subList(start, end)` as the rain value. Temperature and wind are the first daily entries whose parsed date plus the offset is at or after `todayStart`. All of this reads through `weatherResult`, `dailyInfo`, `hourlyInfo`, `avgValue`, `maxValue`, `minValue`, `dateValue` and `speedValue`.

The need is that the model properties are taking on the shorter names the response uses: `result`, `daily`, `hourly`, `avg`, `max`, `min`, `date`, `speed`. Once the model classes change, every reader stops compiling until it follows. So this card has to move, and so do the week card builder, `HumidityView`, `IndexRecommendationsCard` and `WeatherInfoTTS`. In those files the same pattern also touches `tzOffset` → `tzshift`, `airQualityField` → `airQuality`, `directionValue` → `direction`, and the doubled skycon names → `skycon08h20hValue` / `skycon20h32hValue`. Other readers probably exist too. I'll let the compiler list them rather than trust a text search.

I could keep the old names as deprecated alias getters on the model so callers migrate over time. But that leaves two spellings for every field, and the point is one vocabulary that matches the payload. A straight rename at each call site is mechanical and reviewable. It keeps the null-safe chains exactly as they are. So I'll change names only, with no restructuring.

Because only names change, the edge cases should behave as before, and I want to keep it that way. A missing daily precipitation list still yields zero through `doubleOrZero()`. If either boundary search returns -1, the daily average stays. A parse failure or an out-of-range `subList` is still caught and printed, and the earlier rain value and offset remain. Missing temperature leaves nulls for avg/max/min. Missing wind falls back through `floatOrZero()`. The `!!` on the hourly list is still guarded by the explicit null check in the same condition. I must rename the `dateValue` reads inside the `firstOrNull` lambdas too, though the `datetime` reads inside the `indexOfFirst` lambdas, which shadow `it`, keep their name.

The other thing to confirm is serialization. If the model relied on explicit serialized-name annotations to bridge the old property names to the JSON keys, those annotations have to stay correct or be removed consistently. Otherwise fields may silently deserialize as null, and every chain here would degrade to its fallback without an error. Any persisted or cached forecast data read through the same model probably needs the same check.

For tests, I'd deserialize a representative forecast payload and assert that daily temperature, wind speed, precipitation, hourly precipitation datetimes, `tzshift` and the air quality AQI are populated. For this card I'd feed hourly precipitation with a known offset and check two things: the rain sum covers exactly [start, end) and excludes the slot at next midnight, and the daily average is kept when the end boundary is missing. I'd also check that temperature and wind pick the first day at or after `todayStart`.